When home opens, the Library never offers the user the picture they were last working on. A puzzle saved mid-progress should come back as a card on the Library shortly after its pages appear, so the user can resume with one tap. Right now that part of the Library is inert, because nothing from the app's start ever reaches it.

Today MainViewModel's onIntent only handles the splash load intents, such as LoadIntent.Continue, which sets the state to Error so the splash keeps its Retry. Nothing reads the saved progress, and the ViewModel has no stream for the Library to listen on. The pager effects have the detail-dialog collector commented out, waiting for MainViewModel.flow and a collector like SoundType. So I need two triggers in onIntent. InitIntent.instance, sent when home appears, reads the most recent in-progress picture through JigsawRepository.loadFirstDetail on Dispatchers.IO so disk work stays off the main thread. DelayedIntent, sent once the Library has shown its pages, hands that picture on. I need a separate flow for this and cannot reuse _uiState, because the Library collects events rather than splash state.

I expose it as a MutableSharedFlow<Any> with extraBufferCapacity 8 plus a dispatch that uses tryEmit, so FetchDetailCoroutine can push a DetailLoaded without suspending. A shared flow doesn't replay, so the collector must already be running when the emit happens. The pager's LaunchedEffect(Unit) should start before the delayed intent fires, but that needs a look. The detailFetched guard keeps the card to once per session. A test should seed progress for one picture and check that a "picture card" shows after the Library loads.